Several local variables in the market and home screens have throwaway names that say nothing about what they hold, such as `b`, `df1`, `dd`, `r`, `mFilter`, `jsonName` and `mPosition`. This makes the code harder to read and review. These locals should have descriptive names. Behaviour must not change at all.

In KlineChartActivity, `openApplyPage` builds a Bundle called `b`, puts `stockCode` in it under "bundle_data", and passes it to `ActCommon.newIntent` for FragApply2. In the quote update code, a DecimalFormat called `df1` with pattern "0.00%" formats `getUpDropSpeed()` into `changePercentText`. I'll rename these to `bundle` and `percentFormat`. The new names say what each holds, and `percentFormat` matches the comment above it about the ×100 pattern. The same pass covers HomeFragment and EBannerM: `jsonName` becomes `json`, `dd` becomes `content`, `r` becomes `row`, `mFilter` becomes `intentFilter`, and `mPosition` becomes `index`. The `m` prefix suggests a field, which is misleading on a local.

This is a pure rename, so I am not restructuring anything. The "bundle_data" key, the "申购" title and the format pattern all stay the same. Every variable is scoped to a single method, so nothing outside each method refers to these names. A compile check is the main test. A quick manual check that the percent text and the apply page still work would confirm nothing shifted.